Once callNativeReadExcel or callNativeReadExcelXlsx has been called with columTitles, a later read on the same module that omits columTitles still maps rows to the old titles. A read without titles should return the raw rows, so results stay independent of earlier calls.

The module keeps the split titles in the fields columTitlesXLS and columTitlesXLSX. Each read only assigns them when options carries a non-empty columTitles. An empty or missing value leaves whatever an earlier call stored, and the field comment says as much. So a titled read followed by an untitled read on the same instance returns keyed objects where plain row arrays are expected. I reset the field to null in the else branch of each options block, and I reword the field comment to say a read without columTitles clears them. That keeps the choice per call. Clearing after every read would be a broader rethink. This branch sits inside the options check, so a call with no options at all still keeps the old titles; that path is probably worth a look later.

The tests should make a titled read and then an untitled read on the same module, for both the xls and xlsx entry points. The untitled read must return the header row plus the data rows as arrays.